After leaving the download list screen, a file whose download was started there can never be downloaded again. Closing the screen unregisters everything listening under an event name such as "downLoad", not just the screen's own listeners. The download manager, which listens under the same name, loses its subscription and never hears that the download finished, so the file stays marked as downloading. Closing an activity should remove only that activity's registrations. Other listeners on the same name must keep working, so downloads complete and can be restarted.

In BaseReactiveActivity, addMessengerEvent registers each event twice. One registration is keyed to the activity itself with no payload. The other is keyed to the bare event string with a String payload or a typed payload. The name goes into messengerEvents, and recycleRes later calls Messenger.getDefault().unregister(tag) for each name. Unregistering by a plain string removes every recipient that registered under that string, whoever it belongs to. That is probably how the download manager's "downLoad" listener disappears when the download list finishes.

I want this activity's named registration to keep receiving whatever is sent to the name, while being removable on its own. I plan to register under a private per-call object whose equals accepts itself or the event string, and keep those objects in a list. recycleRes then unregisters exactly those objects, clears the list, and still unregisters `this` for the payload-less registrations. I could key by `this` and filter by name instead, but that would stop sendToTarget(…, name) from reaching the handler, because senders address the name, not the activity.

This relies on how Messenger compares tokens. Delivery needs it to call the registered token's equals with the sent name. Unregistering needs it to compare in the direction where the other registrants' plain "downLoad" strings do not match my object. If it calls target.equals(registeredToken) during unregister, my object would match the strings and remove them anyway. I have to check that direction in Messenger before relying on this. The equals is also asymmetric and hashCode is not overridden, so if Messenger keys a hash map by token, this approach breaks. That needs checking too. messengerEvents is still filled and cleared, and I'm keeping it as it is.

A test should start a download through DownloadLimitManager, open the download list route and finish the activity. It should then send an "over" DownloadInfo to "downLoad" and assert that the URL is no longer downloading. That shows the manager's listener survived the activity's cleanup.